In the food search screen, when a later page of results comes back empty, the "load more" footer stays stuck in its loading state and never shows the "没有更多了" (no more) message. Also, a failed page load skips that page on the next try, and a slow reply to an older query or page can overwrite the results of a newer search. The list should end cleanly and show only results for the current query.

Right now requestSearchData calls initData only for a non-empty batch. An empty later page hides the empty view but never reaches initData, so the wrapper is not told that zero items arrived, and the footer keeps saying it is loading. I will add an else branch that calls mLoadMoreAdapterWrapper.onDataReady(0) and then notifyDataSetChanged. Without the notify, the footer row probably keeps its old text, because nothing else changes in the adapter. The empty first page path stays as it is: results are cleared and the empty view is shown. In onError the wrapper already gets onDataReady(0), but page keeps its advanced value, so a retry asks for the page after the one that failed. I will step page back when it is above 1. Where page is incremented, probably in the load-more callback, still needs a look to make sure the two stay in step.

The callbacks also run against whatever currentText and page hold when the reply lands. A new search or a later page can change both while an older request is still in flight. I will capture both values when the request starts, and return early in onSuccess and onError when they no longer match. Without that, the page decrement could hit the wrong page. A test should search a term that gives one item plus the footer, wait until the footer at position 1 reads "没有更多了", then search a term with no match and check that the empty view shows with zero items.